The Youtube social-embed model still serializes through unclear, locally named helpers. It casts the encoder to an opaque type and calls single-letter methods, and its list serializers and annotations come from ad hoc packages. Sibling models such as Facebook and Promo are being moved onto the standard kotlinx.serialization API. Youtube should match them, with the same output as before: url always written, optional fields omitted while they hold their default unless defaults are requested, and requiresConsentFrom omitted while it is UNKNOWN. Readable standard calls make this model maintainable and consistent with the rest of the package.

Youtube's $serializer currently takes the CompositeEncoder from beginStructure and casts it to f_2. It then writes every element through that cast: L for the url, s(descriptor) to decide whether a default should still be written, l for each nullable element, and K for the type and consent enums. The imports are a mix of app.serial, serialization and serialinternal packages. The static SERIALIZERS table builds list serializers as ListSerializer(x, 0). None of these names tell a reader what the call does, and Facebook and Promo are moving to kotlinx.serialization names in the same pass. Youtube would otherwise be the one model left on the old vocabulary.

The mapping is mostly mechanical. The cast goes away, and output becomes a plain CompositeEncoder. L becomes encodeStringElement and l becomes encodeNullableSerializableElement. The imports for Serializable, UnknownFieldException, CompositeDecoder, BooleanSerializer, GeneratedSerializer and StringSerializer point at the kotlinx.serialization packages. The list slots become ArrayListSerializer with just the element serializer; the old trailing 0 argument has no counterpart there. I keep the static block's comment and its ordering, so stringSerializer is still assigned while building index 4 and reused for index 6, and index 3 still uses Component's serializer.

One spot needs more than a rename. s took only the descriptor, but shouldEncodeElementDefault takes the descriptor plus an element index. I have to pass the index of the element the guard protects: 1 for id, 3 for alternate, 4 for subjects, 5 for showAnyway, 6 for targetedBy, 7 for requiresConsentFrom, 8 for title and 9 for vr. A wrong index would quietly consult another element's default policy. The guards otherwise keep their shape. Each optional element is written when the encoder asks for defaults or the value differs from its default. For requiresConsentFrom that comparison stays against ConsentProvider.UNKNOWN, not null, and the existing comment explaining it stays.

I could keep a thin adapter that exposes the old letter names over CompositeEncoder. That would shrink this edit, but it would leave the opaque vocabulary in place and diverge from how Facebook and Promo are being rewritten. Direct calls on CompositeEncoder are clearer and consistent across the models.

Some things still need attention. The two K calls, for type at index 2 and requiresConsentFrom at index 7, do not change in this pass. They are still called on a CompositeEncoder, so they probably need to become the standard serializable-element call before this compiles. Other references also need a look: the e_2, n3_2 and r4_2 imports, the r4_2.p null check, and the deserialize side, which in Promo is changing its decoder setup call. The other social embed and component models in the package are being edited the same way, so their list serializer tables and encoder calls should stay consistent with this one.

A test should round-trip a Youtube with every optional field null and requiresConsentFrom UNKNOWN, and check that only url and type appear in the output. It should also check that a JSON configuration with encodeDefaults enabled writes all ten elements. A second case should set each optional field individually and confirm it is emitted under the right key. That catches a mismatched index in shouldEncodeElementDefault. Decoding the output of both cases should give back equal objects, with the string lists for subjects and targetedBy and the Component list for alternate intact.